The SDK's configuration class stores request values under misleading accessor names. For example, the passport is read with getUserAgent, the game code with getReferrer, and the package name with getSecret. Callers such as the Facebook bind request are hard to read and easy to get wrong. Accessor names should match the request parameters they feed.

Today FbBindManager.bind builds its query map from AppConfig. It fills "passport" from getUserAgent, "sitecode" from getExternalId, "t" from getFbAppId, "ck" from getDeviceId, "gameCode" from getReferrer and "packageName" from getSecret. Each parameter key names what the value really is, and the getter names say something else. Nothing here is broken at runtime. Still, anyone reading the bind request, the pay call in PayOrderCallback or the init code in LgameSdkManager has to keep that mapping in mind. The call into ServerConfig's loginUrl with the built query is not being touched.

I'm renaming the AppConfig fields and accessors to their real meaning: passport, siteCode, t, ck, gameCode, packageName, serverCode and so on. I'm not adding a translation layer, because the fields are only ever read through these accessors. One trap: the old getDeviceId held the "ck" value, and the name deviceId stays in use for a different field. So the "ck" parameter must now read getCk, not getDeviceId. Every caller has to switch in the same step, or the build breaks. A test should check that bind sends the same parameter values as before.